Several pieces of shared game state are referred to under names that do not say what they hold, and the same concept is sometimes reached through different names in different places. The destination carousel, the hovered-tile lookup, the sound toggle, the slide-in arrow tween and the level check on the entry list all read fields whose names describe something else. That makes the rules code hard to follow and makes it easy for one screen to read state that another screen never writes. These call sites should use one consistently named set of state, with unchanged behaviour, so that GameRules and the other setup and controller code agree.

Right now the rules code reads GameState.carouselSize and carouselOffset to decide whether a swipe on scroll group 3 should move the player and to wrap the offset. It splits GameState.touchedNode into a tile id in the low 16 bits and a layer in the high 16 bits. It gates updateAutoPlay on musicEnabled or musicForced, and it matches a finished tween index against arrowTweenId to show the arrows. The entry-list branch computes buildingUpgradeIndex from buildingLevels[buildingIndex] + 3 + upgradeLevel and compares the player level against buildingCosts. None of these names describe the data. The last one describes buildings, while the GameSetup version of the same routine already uses its own category-named fields with an offset of 2.

The fix is to point each use at a field whose name matches its role: destinationCount and destinationOffset, hoveredTile, soundEnabled, slideHandle, and for the list selection selectedEntry = tabStart[questTab] + offset + scrollOffset checked against entryLevelReq[questTab][selectedEntry]. I keep the +3 here and leave the +2 in GameSetup as it is, because those offsets belong to each screen's layout. What I want is for both screens to read and write the same tab, scroll and requirement tables. I am not restructuring any logic. Only the names change, so the risk stays low and the comparisons (> 6, < -60, > 60, and the >= level test) are left exactly as they are.

This only works if every writer is renamed along with every reader. In GameState, carouselSize is dropped and the replacement fields must be declared. The places that fill destinationCount, hoveredTile, soundEnabled, slideHandle, tabStart, scrollOffset and entryLevelReq still need a check, so that nothing keeps writing the old names. movePlayer takes the modulo by destinationCount. The swipe path only calls it when the count is above 6, but if any other caller can reach it while the count is still 0 it would divide by zero. That is worth a look, though it is unchanged behaviour.

A test should check four things. A swipe with more than 6 destinations wraps the offset correctly. Touching layer 1, tile 83 starts a drag. Autoplay stays idle when sound is off and not forced. An entry below the player's level pushes state 10 while one above it does not, on both list screens.